When a list row is bound again with the same image URL after the memory cache has evicted that bitmap, the image on screen is briefly replaced by the placeholder and then reloaded. The image already shown should stay visible, so rows don't flicker during scrolling.

Right now `ImageBinder` calls `applyPlaceholder(imgView, hasBitmapCached)` as soon as it has looked up the cache, before it decides anything else. On a cache hit, `showBitmap` covers that up at once. On a miss, the placeholder has already replaced whatever the view was showing before the code that handles the uncached case runs. That includes the case where the view still shows the bitmap for this exact URL. The code there sets `R.id.kt_tag` to the URL, and it probably already checks that tag against the request, so the eviction case is the one that loses the image.

I'll move the placeholder call to the uncached path, after the tag handling and just before the animation check. The placeholder then goes on only when a load is actually needed, and the note about an attached animation's loading drawable still follows it. I still need to look at whether that tag block returns early when the view already holds the URL's bitmap. The test loads a URL through a tiny `BitmapMemoryCache`, then swaps in a fresh one so the entry is gone. It binds the same URL again and asserts that the view still shows the same `Bitmap`.